The helper still imports the debug logger from a package that no longer exists, now that the rest of the app uses com.norvator.common.logging, so it no longer builds. Its custom-network check should be named isCustomSsid, since it takes an SSID string.

The helper still imports DebugLog from com.norvator.common.log. The fragment and the login-failed activity import it from com.norvator.common.logging now, and the collecting activity names it there in full; the two activities call setDebugEnabled instead of the older enable calls. So the first fix is to point the import at the new package. I also need to check whether this file calls any DebugLog method whose name has changed. I don't want a forwarding class in the old package, because that would leave two homes for the same logger.

The public method isCustomNetwork takes an SSID and a Context. It strips quotes from the SSID and looks it up in the default shared preferences. I'm renaming it to isCustomSsid so the name says what it checks. I'm not keeping a deprecated alias, because every caller is probably inside the app. That still needs a project-wide search, and each caller must move to the new name. The body stays as it is, including the null-SSID branch. A test should show that a quoted and an unquoted form of a stored SSID give the same answer, and should pin down what a null SSID returns.